The camera code and the developer console are hard to follow because the names don't say what things do. The controller classes are numbered siblings like RenderableSub5 and RenderableSub1Sub3, or vague "SceneRenderer" variants. Two mode-type constants don't describe their modes. The console's font calls hide which font is used and how text is aligned: the version label at the right edge is drawn by a method called "centered". Please give these descriptive names so the mode-to-behaviour mapping and the console layout can be read directly. Nothing should change at runtime: same behaviour, same pixels.

CameraBase picks a concrete object from an enum in three places. A ScreenMode2 value selects one of seven renderable classes, and this switch appears twice in the file, at two separate call sites. A ModeType3 value selects one of five scene-renderer classes. The renderable names only record their place in a hierarchy (RenderableSub1Sub1, RenderableSub2 and so on). The scene-renderer names (Basic, Advanced, Legacy, Compact) say nothing about behaviour. Meanwhile SceneRendererTrack, the TRACK case, is documented as a spline camera controller built beside the eased-spline and tangent-curve ones. So these objects are really camera targets and spline movements, not renderers in the drawing sense.

I'm replacing the names with ones that match behaviour. The FULLSCREEN case becomes RenderableSpline, BORDERLESS becomes AnimationCameraFocus, SOFTWARE becomes AcceleratingPathCameraTarget, NATIVE becomes InterpolatedPathCameraTarget, HARDWARE becomes PointCameraTarget, and HYBRID becomes ValueSegmentedRenderable. On the mode-type side, TargetSceneRenderer, PathRenderer, TangentCurve and EasedSplineMovement replace the old four. The ModeType3 constants SPLINE and ORBIT become DEFAULT and routeMode. RotationRenderer and SceneRendererTrack keep their names, and the STATIC, FREE and TRACK checks stay as they are. I'm renaming types rather than adding wrapper classes or comments at each branch. A comment in one switch would drift from its twin, while a class name travels with every use.

The duplicated screen-mode switch is the main trap. Both copies must map each mode to the same renamed class in the same order. If one copy misses a rename, the build breaks. Worse, if the two copies are mapped differently, the same mode would produce different controllers depending on which method ran. I'll make the two blocks textually identical after the rename. The ModeType3 constant rename reaches beyond this file, so every other reference to SPLINE or ORBIT probably needs updating too, and I still need to search for them.

The console drawing gets the same treatment. The scrollback columns move from SettingSub1.font and ScriptUtils.metrics to MinimapHints.p12Font and MinimapHints.p12Metrics. That lines up with PacketQueue.initStrings, where lineHeight is computed from p12Metrics and inputHeight from b12Metrics. The row spacing and the descent used to position rows then visibly come from the same font. The "798 1" label is drawn at canvas width minus 25, so it is right-aligned in practice. It moves to DisplayModes.fontRenderer.drawRightAlignedColoured, which describes that behaviour. Plain drawText calls become drawLeftText. EffectUtil.metrics becomes EffectUtil.defaultFont.

One edge case needs care. The caret x position is measured from the prompt string plus input up to caretPos, and the comment says this must match the prompt drawn above it. The prompt is drawn with DefaultMenuSprite.font but measured and positioned with EffectUtil's font object. I'm not changing that pairing here, only the field and method names, so the caret lands where it did before. All arguments, including the multiplier constants and the trailing byte and int parameters, stay exactly as they are. These renames only help if the renamed methods behave like the old ones. drawRightAlignedColoured in particular must be the same routine formerly called drawCenteredText, and I should confirm that before relying on it.

For verification, the first check is a clean build, since any missed reference fails to compile. Beyond that, a test should fix the mapping: every ScreenMode2 value produces the same class from both switch sites, and every ModeType3 value produces its expected controller, with TRACK still giving SceneRendererTrack. For the console, the useful check is that a rendered frame with scrollback, the version label and a caret in mid-input matches the output from before the rename pixel for pixel.